The search results list in SearchJobFragment still uses an exposure tracker and a visibility-listener interface that the rest of the job-list code is moving away from. It also reports item exposures through an analytics call that doesn't match the event-tracking path the app uses elsewhere. Search result impressions should keep firing once per position, with the same payload (search content, result count, event id 10, page class name). They should go through the shared recycler exposure helper and the standard event-tracking call, so search exposures line up with other job lists and the old pieces can be retired.

Today the fragment builds an ExposeTracker and calls observe on rlJob with an ItemViewVisibleListener. In onItemViewVisible it checks the position against a local exposedList so nothing is reported twice. It then fills a map with SearchJobActivity.searchContent and searchResultCount and sends it with Analytics.trackExposure, using event id "10" and className. The de-duplication and the map contents are fine. Only the tracker type, the listener type and the analytics entry point need to change.

I'll switch to RecyclerItemExposeHelper and register through setRecyclerItemExposeListener(rlJob, …) with its nested OnItemExposeListener. Its callback has the same signature, onItemViewVisible(boolean visible, int position), so the body carries over unchanged. The report call becomes Analytics.trackEvent with the same arguments. The ItemViewVisibleListener import goes away and the ExposeTracker import is replaced. I'm keeping the local variable name exposeTracker to keep the edit small. Wrapping the old tracker is possible, but it would keep alive the type this work is trying to retire.

Two things still need a look. First, that the helper's visibility rules match the old tracker's: when it reports visible, and whether it re-reports on scroll or after data changes. If they differ, exposedList still guards against duplicates, but the count of first-time exposures could shift. Second, that trackEvent with this argument order sends the event under the same id. A test should scroll the list and check that each position gets exactly one trackEvent call with id "10", className and the two search fields. Positions that are never visible should get no call.